The click listeners behind three dialogs in DialogFactory (the display-mode picker, the sort-order dialog and the user-folder sort dialog) have generic, near-identical names such as SelectIndexListener, SelectedIndexListener and ChoiceIndexListener. Their comments also point at the wrong partner class. It is hard to tell which listener belongs to which dialog or what each one does. Each listener should be named for its dialog and its role, and the comments should be correct. Behaviour must not change.

Each dialog wires three listeners. The first is a single-choice listener that only records the tapped index into selectedMode or sortOrder. The second is an OK listener that acts on that index. The third is a cancel listener. For the display-mode dialog these are ChoiceIndexListener, SelectedItemOpenListener and AssignSelectionListener. For the sort-order dialog they are SelectedIndexListener, RefreshListener and SortOrderCancelListener. For the user-folder dialog they are SelectIndexListener, ApplySelectionListener and UserFolderSortCancelListener. The names say nothing about which dialog a listener serves, and they have drifted. SelectIndexListener's comment claims RefreshListener applies its index, but RefreshListener is the sort-order OK button. SelectedIndexListener's doc names ApplySelectionListener, which is the user-folder OK button. Two of the cancel listeners already follow a dialog-plus-role pattern, so I'll extend that pattern: DisplayMode-, SortOrder- and UserFolderSort- prefixes, each followed by Choice, Ok or Cancel.

I'm only renaming. I'll rename each class file, its constructor, the construction sites in DialogFactory, and the cross-references in comments and javadoc so each one names its real partner. Class bodies, constructor arguments (including the int[] passed to the display-mode OK listener) and the fields they write stay the same. The classes are package-private, but I still need to search the package for any other use of the old names. No behaviour changes, so a test should only confirm that each dialog still records the choice into the same field and that OK still calls onSortChanged or onFolderChanged as before.